The alliance account entries held by AllianceAccountEntity can only be read. The new dialogs for viewing and editing a JD or other alliance account need to fill in or change an entry's union id and key, default pid, expiry time, sync text, name and pids before saving.

The nested entry class inside AllianceAccountEntity holds string fields such as union_id, union_key, default_pid, jd_ext_time, syn_start_text, name, pid_android and pid_relation. It has getters, with getPid_relation among them, but nothing can write these fields. That suits data parsed from the server, but the account dialogs in the new DialogManager import this entity. An edit form probably wants to update one field at a time as the user types, then hand the whole object back. So I am adding one plain setter per field, following the getter naming style already in the class. A constructor taking every field would be clumsy for a form that changes one value at a time.

The setters do no validation or trimming. Empty or null strings are stored as given, and callers decide what counts as valid. No other fields get setters.

A test should set each field and read it back through its getter. That catches a setter assigning the wrong field, since all of them are strings with similar names. The dialog code that calls these setters still needs a look.